In NewsDetail, the previous and next click handlers both hold a database boundary ID in a local named `nid`. The name hides whether it is the highest or the lowest news ID. Rename these locals so each comparison against the current `news_id` reads plainly. Behaviour must not change.

The handler near the top calls `db.getmaxnews_id()`, and `nextclick` calls `db.getminnews_id()`. Each stores the result in a local called `nid`, right beside `n_id`, which is a copy of `news_id`. Reading the `equals` check, it is hard to tell which boundary is being tested. It is also easy to mix up `nid` and `n_id`. I'll rename the locals to `maxId` and `minId` to match the call that fills each one. I'll keep the string-form comparison as it is. The existing comment explains why it avoids `==` on `Integer`, and changing the comparison is outside a naming cleanup.

The names are method-local, so nothing outside this file depends on them. The related renames elsewhere, `getRegisterStatus`/`setRegisterStatus` in AppPreferences and its callers, and `contentText` in GCMIntentService, are separate. There is no new behaviour to test. Existing tests, including PushTest, should still pass, and the dialogs should still appear at the first and last item.